Reading code that fetches cached values is harder than it needs to be: calls like getInitParams and the app-id choice use throwaway locals and explicit casts that add nothing. I want these read sites tidied so they stay easy to follow while behaving exactly as now.

Right now the app-id helper stores `TextUtils.isEmpty(first) ? second : first` in a local only to return it. getInitParams pulls "SMG_PARAMS" from CacheMemoryUtils as an Object, casts it to InitParams when it is not null, and otherwise builds a new InitParams. The cache getter's return type is inferred from the assignment, which makes these casts noise. So I return the ternary directly and assign the cached value straight to an InitParams, falling back to a fresh one on null.

The behaviour must stay the same. An empty cache still gives a new InitParams with empty ids, so the per-call ids apply. A cached object of another type should still throw ClassCastException, now at the assignment. The same cast pattern appears in SDK, GooglePayHelper, MiniGameSDK and the SPUtil reads in MainActivity, and ModuleUtil has a throwaway local before its cast, so I clean those up together. A test should pin down three things: getInitParams returns a new InitParams when nothing is cached, it returns the cached instance when one exists, and the app-id choice still prefers a non-empty first value.